The string reader's whitespace-aware helpers do nothing useful right now. Every method meant to skip, stop at, or read up to "empty" characters is given an empty character set, so none of them recognise spaces or tabs. Tokenising input that has blanks between words is broken as a result. Three other problems make it worse. `read()` skips the current character and returns the next one. Backward scanning can index past the end of the line. `sample` drops the last character of the line. I want these helpers to treat spaces and tabs as whitespace, and I want `read`, backward scanning and sampling to respect the line boundaries.

The "Empty" family in STStringReader (`readFWUntilNotEmpty`, `readFWUntilNotEmptyAndNot`, `readUntilEmpty`, `skipUntilNotEmpty`, `skipUntilNotEmptyAndNot`, `FWUntilEmpty`, `BWUntilEmpty`) all delegate to a generic terminator-based routine, but each passes `new char[] {}`. With an empty set, `contains` never matches, so these helpers behave as if whitespace did not exist. The fix is to pass space and tab in every one of these places. I'm writing the pair inline at each call site rather than adding a shared constant, so the edit stays local to the broken calls. Newlines probably don't need to be included because the reader works on a single `line`, but that is worth a quick check.

There are three smaller boundary bugs. `read()` increments `position` before `charAt`, so it returns the character after the current one and can throw on the last character. Switching to a post-increment returns the current character and then advances. `BWUntil` starts at `position`, which after a forward scan can sit at `line.length()`, past the last index, and then `charAt` throws. Clamping to `line.length() - 1` with `M.MIN` first handles that. An empty line gives -1, and the loop guard `position > -1` then exits cleanly. `sample` caps its end at `line.length() - 1`, but `substring`'s end is exclusive, so the final character is always cut off. The cap should be `line.length()`.

Callers that relied on the old off-by-one in `read()` or on the truncated `sample` still need to be checked. Tests should cover these cases: skipping and reading across mixed spaces and tabs, `read()` returning characters in order through to the last one, `BWUntilEmpty` called from end-of-line without throwing, and `sample` with a count that reaches past the end returning the tail including the final character.